The comments in the resident service tab test still tag scenarios with internal job codes such as "J12-J18" and "J13". Those codes mean nothing to anyone reading the test today. The comments should describe the behaviour in plain words, without the codes, so the test reads clearly for new contributors.

The class Javadoc on ResidentServiceJobsTest reads "The resident's service tab (J12-J18) against the stub server." One inline comment in the same test also starts with "J13:" before it explains that community news is listed newest first and each item opens its page. The codes point to a numbering scheme that the file does not explain. The prose beside them already says what is being checked, so the codes add nothing but noise.

My plan is to delete the code references and keep the descriptive text, with only a capital letter fixed where a comment now begins the sentence. I am not rewriting or extending the comments. Only comment text changes. No assertion, tap or wait changes, so the test's behaviour stays as it is, and no new test is needed.